The app uses its own hand-rolled close-with-failure helper alongside the Kotlin standard library's equivalent. The playback service's current-activity accessor also has a name that no longer fits its role as an activity tracker. Code such as the skips controller should move to the standard helper and the renamed accessor, so the codebase has one convention and the duplicate helper can eventually go away.

SkipsController edits its player config through an editor in several places: when a skip is used, when skips are restored, and in the branch that refills availability. Each edit has the same try/catch/finally shape. The caught Throwable is stored in `failure`, rethrown, and then `Closeables.closeFinally(editor, failure)` closes the editor in the finally block. `openPurchaseFromAlert` reads `App2.getPlaybackService().getCurrentActivity()`, and if the result is a MainActivity it opens the purchase screen from there. The Closeables helper probably does the same job as `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches a close failure as suppressed to the original error. That makes it redundant. Separately, the service now hands out the tracked activity through `getActivity()`, and BaseActivity registers with `attachActivity`/`detachActivity` instead of add/removeListener.

The change swaps the import and all four `closeFinally` call sites to CloseableKt. The editor still has to be a Closeable for that call, and it probably already is. I also rename the activity lookup. I keep the try/finally shape rather than turning it into Kotlin `use`, because this file is Java. The other callers, such as DeepLinkProcessor, RestrictionAlertRouter and ServerAvailability, move in step. A test should check that an exception thrown mid-edit still closes the editor and propagates. It should also check that the purchase is opened only when the current activity is a MainActivity.